When saving a downloaded knowledge article to internal storage fails, the caller cannot tell, so the article's timestamp is still recorded as cached. It then looks up to date and is never fetched again. Only a successful save should count as cached.

Today writeToFile in InternalStorageUtils is void. It opens a private file named from the hash code of fileName plus ".html", writes the bytes, prints any exception, and closes the stream in finally. KnowledgeInteractor calls KnowledgeDao.addArticle before the write and ignores the outcome. That order means a failed write still leaves a timestamp behind, and isArticleUpdateNeeded probably reports the article as current even though no file exists. I make writeToFile return a boolean that becomes true only after write completes. The flag is returned after finally, so a failure when closing does not clear it. The caller then records the article only when the write succeeds. I prefer this to throwing, because existing callers already expect errors to be swallowed. Any other callers of writeToFile still need a look, though ignoring the result keeps them compiling.

While in the caller, I also stop relying on an unguarded matcher.find() for the base href, which can fail when the tag uses single quotes or extra attributes. The new pattern accepts either quote style and trailing attributes. If it still does not match, the code uses the default host instead of throwing. A test should show that a failing openFileOutput or write returns false and skips addArticle. A successful write should return true and record the timestamp. A single-quoted base tag should parse.